The home feed has two problems. First, a carousel section can crash the app. This happens when a section reports a larger post count than the number of posts it actually carries, because a page then asks for a post that does not exist.

Second, rows show stale state after scrolling. A section that has an image can appear without it. A section that has a listing page can lose its "more" button, because a row shown earlier with no image or no listing page leaves those views hidden.

Each row should show exactly what its own section has, and carousels should never crash.

The adapter binds carousel, vertical list and horizontal list rows from one list of sections. For a carousel, the view listener builds each page with getPosts().get(position), but the page count comes from getPostCount(). The comment above the page builder already says the count must not go past the size of getPosts, yet nothing enforces it. When the server's count is larger than the posts list, the carousel asks for a page past the end and the get call throws.

The list rows have a different flaw caused by reuse. When the section image is null, imageView is set to GONE. When the category id is below zero, the button becomes INVISIBLE and unclickable. Nothing ever reverses either of these. A recycled holder therefore keeps its hidden image or button when it is later bound to a section that has both.

For the carousel, I will clamp the page count to the smaller of getPostCount() and getPosts().size(). I prefer this to guarding inside setViewForPosition, because a guard there would still produce blank pages. Clamping keeps the count honest, and the existing comment can then describe what the code does.

For the rows, each branch should set visibility in both directions:
- Make the image VISIBLE before Glide loads it.
- Make the button VISIBLE when the category id is not negative.

I do not need to restore clickability explicitly, because setOnClickListener, which runs earlier in the bind, marks the view clickable again. I will extend the comment so the next reader knows why there is no matching setClickable(true). The condition stays `< 0`, so a category id of exactly zero still shows the button.

The other adapters and the notification list have the same recycling pattern, and the mixed-content carousel has the same count mismatch, so they get matching treatment. Some edge cases still need a look:
- If both counts are zero, the page count becomes zero. I should check how CarouselView behaves with no pages.
- If getPosts() can return null, the clamp would throw. Whether the model guarantees a non-null list needs checking.

A test should bind a null-image section and then an imaged section to the same holder, and assert that the image is visible. A second test should bind a negative-category section and then a positive-category one, and assert that the button is visible and clickable. A third test should give a carousel section a post count larger than its posts list, and check that the page count equals the list size and that building the last page does not throw.